The gateway arming-schedule screen does not build against the current networking layer. It still imports the request classes from the old t1 package and calls a send method on RequestManager that the shared client no longer uses. Its @BindView fields also name no view ids, so the wheels, labels and title are never bound. The screen should compile, bind its views, and send the set-defense-schedule request the same way the other gateway screens now do.

Right now GatewayDefenseAddActivity pulls RequestManager, ResponseInfo and ResponseListener from t1. It submits the SetGwDefenseSettingRequest through RequestManager.getInstance().sendRequest(RequestManager.createRequest(...)). The other gateway and account screens are moving to the network package and to a single enqueue entry point. GatewayArmingSettingActivity, GatewayVersionNumActivity and SetPasswordActivity all end up at enqueue(RequestManager.createRequest(...)), so I'll match that. For the request call, I'll only switch the imports and the method name. The listener body stays as it is: hideProgress("") on success and the existing request arguments (ivid, run time from the two wheels, repeat days, anId, mode). The bare @BindView annotations carry no id, so ButterKnife-style binding can't bind anything. Each needs the view id it refers to: wv_hour, wv_minute, tv_gw_arming_time_repeat, tv_gw_arming_time_host_mode, navigate_title and ly_navigate_rightsave. Those ids should be checked against this activity's layout before I rely on them.

Other approaches the code suggests are keeping a sendRequest alias or mixing t1 and network imports. Either leaves two client entry points alive, so I'd rather convert this screen fully. I still need to confirm that the ResponseListener in network keeps the same onResponseSucceed(ResponseInfo, Object) signature. I also need to check that SET_DEFENSE_SETTING_TAG is still applied, so cancellation on destroy keeps working. A test should open the screen, check that the wheels and title are non-null, and save an entry. It should confirm the request is enqueued once and that the progress indicator goes away on both success and failure.